SwitchSupplier and the other small supplier classes implement a project-local ValueSupplier interface, so they can't be handed to Kotlin code that expects a zero-argument function. They should be usable directly as Kotlin Function0 values, with no behaviour change.

Today SwitchSupplier extends AbstractLambda and implements ValueSupplier, with its behaviour in get2(), which switches on kind. The shared instances cover kinds 0 to 12, and the DescriptorOwner constructor gives kind 13, which builds the kotlin.Unit descriptor. The sibling classes implement the same interface but override differently named methods: get2(), get(), or supply(). Kotlin callers that want a () -> Any can't take any of them without an adapter. Wrapping each one at the call sites would add noise and keep the naming mismatch, so I'd rather have each class implement kotlin.jvm.functions.Function0 and rename its method to invoke(), leaving the bodies untouched.

Every caller that still calls get2(), get() or supply() on these classes needs a look and a switch to invoke(). I should also check that AbstractLambda's declared arity fits a zero-argument function. The class comments still mention get2 and may need rewording. A test should check that each kind, including 13, returns the same value through invoke() as it did through get2().